Several variable and parameter names in this class are misleading. CheckZeroValidation parses any numeric text into a factor, yet its parameter is called zipcode. The mobile-number validation stores the cleaned-up number in a variable called Accountnumber. Anyone reading or changing this code is led to think it handles zip codes or account numbers. The names should say what the values really are. Behaviour must stay exactly the same: the same return values, the same parsing and the same validation rules. The aim is only readability and fewer mistakes during later maintenance.

CheckZeroValidation starts Factor at 1.0, then tries Double.parseDouble on its argument. On any exception it prints the stack trace and keeps 1.0. Nothing in it relates to a zip code, so I'll call the parameter value. In the mobile-number method, the trimmed input goes into Accountnumber. Any dashes are stripped. If the result is longer than 3 characters, its first three characters are parsed into first3digit. The number passes only if the stripped string has length 10, the original mobilenumber has length 12, Constant.isdigit accepts it, and first3digit is at least 201. The variable holds the digits of a mobile number, so mobileDigits fits better.

This is a pure rename. I am not changing any condition, the substring bounds or the parse calls. That includes the parse that can throw NumberFormatException on non-digit leading characters. I am also leaving the odd capitalised local names like Factor and IsValid alone, to keep the scope narrow. A Java parameter name is not part of the method signature, so callers of CheckZeroValidation need no change. Both edits are local, so nothing outside them refers to these names. The same kind of cleanup is happening in other classes, such as leftover names like forgetpasswordarray and powerSubValues.

Existing behaviour is what tests should pin down. CheckZeroValidation("2.5") returns 2.5, and "abc" or null returns 1.0. For the mobile check, a dashed 12-character number whose digits form 10 characters and start at 201 or above is accepted. A number starting below 201, or one whose stripped length is not 10, is rejected.